The marriage report list item still relies on the unclear p5 callback interfaces, while its sibling composable bodies are moving to the shared functions interfaces. It should follow that convention so the rest of the code can pass it, and the PDF opener it builds, without wrapping.

Today BaZiDetailReportCompanion implements p5.f_2. For kind 1, when report.pdfUrl is non-null and y5.n_2.X0(url) is false, it builds an open action typed as p5.a_2. That action parses the trimmed URL into an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and starts it from the composition's Context. Other content classes (TopBarContent, FortuneContentLambda, ProfileSectionContent and more) now implement functions.Fn3 or functions.Fn0. Their call sites cast to functions.Fn0 where they used to go through p5.Lambdas.f0. This class has to match, or it no longer fits wherever a Fn3 content lambda is expected.

I'll change the implemented interface to functions.Fn3 and type the lambda as functions.Fn0.Sam, the form ProfileSectionContent uses for its unlock lambda. The intent body and the pdfUrl check stay as they are. Still to check: whatever takes `open` accepts a Fn0, and the override signatures line up with Fn3. A test should confirm kind 1 with a URL still fires a VIEW intent for the trimmed URL, and that a null or X0-rejected URL doesn't.